In the add-product-category bottom sheet, the category error line only goes away when the title field resets or becomes empty. It stays visible while the user types a new title. Any edit to the title should clear the error, whether the field ends up empty or not, so a stale message doesn't linger.

Right now `ErrorHideCallback` implements `ApiStateCallback`, and its `onReset` hides `sheet.errorText`. An API-state callback is the wrong shape for reacting to a text field. Typing non-empty text never reaches the hide path. Other text callbacks in the app have the same problem in a different form: they use separate interfaces (`InputStateListener`, `TextChangeListener`) with method names like `isNotEmpty` and `onChanged`.

I'll move these onto one shared interface that extends `TextWatcher`. Its default `afterTextChanged` calls `isEmpty()` when the length is zero and `onNotEmpty()` otherwise. Here `onNotEmpty` hides the error. The empty branch must hide it too. I still need to check that this class's `isEmpty` does that, perhaps by delegating the way `BannerUrlListener` now does. The place where the sheet registers this callback probably has to attach it as a text watcher on the title field. A test should check two things: typing into the title hides a visible error, and clearing the field hides it as well.